Our view models import the bindable property delegates from several different packages: io.brivafen.bindable, io.brivafen.binding, and a separate bindables helper. Each one passes the multi-id array in its own way. We want every call site on the single utils version of createBindableField and createBindableFields, so one property notifying several binding ids behaves the same everywhere.

This view model imports createBindableField and createBindableFields from io.brivafen.bindable. The multi-id properties, loadingProperty and searchResultProperty, pass a plain intArrayOf as the second argument. Both make their dependents refresh: searchDisplay follows loading, and searchDisplay and searchItems follow searchResult. In the utils version, the ids are probably a vararg parameter, so a raw IntArray in that position would not compile. I spread each array with the spread operator. The ids and their order stay exactly as they are. searchResultProperty also passes notifyOnChange = false by name after the spread, and I need to check that the utils signature still has that parameter. A named argument after a vararg is fine in Kotlin.

I could list the ids directly instead of spreading an intArrayOf, but keeping the array form keeps the edit mechanical and consistent across the other view models being moved over. Those are the offers, scanner, shopping list and recipes ones, plus ActivableOfferPresenter, which uses a named bindableFieldIds argument. A test should check that setting isLoading fires property-changed notifications for both loading and searchDisplay. It should also check that a search result update notifies searchResult, searchDisplay and searchItems, in line with notifyOnChange = false.